The astrology menu's centre image over the wheel is held in a static field that outlives the activity and is overwritten on every onCreate. Its source is a hard-coded numeric drawable id that breaks when resources are renumbered. The image should belong to its own activity and reliably show the intended centre artwork. The fortune test should only proceed once that image has actually loaded.

Right now MenuChiemTinh keeps ivcentre as a public static ImageView. The field's own comment admits that it outlives the activity instance and is replaced each time onCreate runs. So anything reading it can get a view from a dead activity, and it keeps that activity's views alive. The image string is "drawable://2130837851", a literal resource id. That number is only correct for one particular build of R, and if resources shift the loader gets the wrong drawable or none. I'll make ivcentre an instance field and build the URI from R.drawable.chiemtinh_center. Other readers of the static field probably need moving to an instance reference, and that still needs a look.

In FortuneTest I already hold the menu instance, so I can read menu.ivcentre directly. displayImage loads asynchronously, so waiting on the pie's width alone doesn't guarantee the centre is drawn. I'll add a Harness.await until ivcentre.getDrawable() is non-null before the sign checks. That pins down that the centre image actually resolves and loads.